In the bank payment test class, the SMS verification screen is kept in a field that is declared partway down the class, away from the other screen fields. Several tests also declare their own local variable with the same name, so the shared field stays unset in those tests even though they open the screen. I want every test that opens the SMS screen to record it in the one shared field, declared alongside the other screens, so the class reads consistently and any shared use of that field sees the screen the test actually opened.

Right now the test class keeps `charge`, `payIntent` and `bank` as fields near the top. It declares `sms` lower down, just before `paidResult()`. That helper assigns the field from `openSmsScreen()`. However, `paidAnswerWithoutTheGatewaysSignatureIsRefused`, `unpaidAnswerShowsItsMessageAndNoResult`, `uncheckedAgreementStopsCodeAndPaymentAndItsLinkOpensTheAgreement` and `sendCodeButtonCountsDownThenComesBack` each declare a local `ShenFuPayBankShortMsg sms`, which shadows the field. In those tests the field is never assigned. Anything that relies on the field, whether shared teardown or a helper, would see null or a stale value instead of the screen under test. The shadowing is also easy to misread, because the same name means different things depending on the test.

The fix is to declare `sms` once with the other screen fields and change those four tests to assign the field instead of declaring a local. I considered removing the field and passing the screen around locally everywhere. But `paidResult()` already stores into the field, and keeping one place per screen matches how `bank` and `charge` are handled. The test bodies otherwise stay the same: same clicks, same toast assertions, same looper idling. So the behaviour under test does not change.

I should also check whether any other test still declares a local `sms`, and whether the setup or teardown code resets or reads the field. If nothing reads it yet, this is mainly about consistency. No new assertions are needed. The existing tests should still pass unchanged, and that confirms the refactor did not change how the SMS screen is driven.